The illegal-exposure detail screen is hard to read and maintain. Its reactive subscription and image-loading code use short, unclear names (j_2, k_2, a_2, c_2, l_2, e_2, f_2) and one-letter method calls, so nobody can tell at a glance what runs on which thread or how the photos are transformed. The screen should use the standard RxJava and Glide calls by their real names, and the same field annotation and API interface as the sibling activities. This keeps it consistent with the rest of the app. Behaviour must stay exactly as it is.

Right now this activity reads like a puzzle. The field `subscription` is typed as `k_2`. `loadDetail` cancels the previous request with `b_()`, then chains `.d(c_2.e()).a(a_2.a()).b(new j_2() {...})`, and its callbacks are `a_`, `a` and `i_`. The photo grid is filled through `l_2.a(mContext).a(url).d().e(w, w).a(new e_2[]{new f_2(...), ...}).a(iv_photo)`. From the surrounding structure and the comments I can work out what each piece is. The handle is overwritten after being released, `a_` receives the response and casts it to `HttpResult<IllegalExposureDetail>`, and the array mixes an unknown transform with `RoundedCornersTransformation`. The names themselves say nothing, though, and the sibling screens I'm touching alongside this one are getting the same treatment.

The reading I'm going with follows from how each piece is used. `k_2` is an RxJava `Subscription`, and `b_()` is `unsubscribe()`. `j_2` is `Subscriber`, with `a_` as `onNext`, `a` as `onError` and `i_` as `onCompleted`. `.d(c_2.e())` is `subscribeOn(Schedulers.io())`, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` is `subscribe(...)`. On the Glide side, `l_2.a(ctx)` is `Glide.with`, `.a(url)` is `load`, `.d()` is `fitCenter`, and `.e(w, w)` is `override`. The array is `BitmapTransformation[]` holding a `CenterCrop` and the rounded-corner transform, and the final `.a(view)` is `into`. The sibling detail activities use exactly these mappings, so I'll keep them consistent rather than inventing local helpers or wrapping the chain in a utility. The aim is readability with no new layer.

The annotations change as well. `@ViewInject` becomes `@FieldOption`, and `@ViewInject(required = true)` on `iv_return` becomes `@FieldOption(required = true)`, as in the neighbouring screens. `@PageConfig` keeps its `priority` and `order` values, and I'll only fix the missing space after the comma. The service field moves from `ExposureDetailService` to `ParkingApi`, created through `HttpFactory.getInstance(app).create(ParkingApi.class)`. I still need to confirm that `ParkingApi` declares `getExposureDetail(String)` with the same return type. Otherwise the chain won't compile, or the raw `Subscriber` won't line up.

Behaviour has to stay identical. Only one detail request lives at a time: the old one is unsubscribed before the field is reassigned, and a null check guards the first call. Work runs on the io scheduler and results arrive on the main thread. `onNext` still does the unchecked cast and hands off to `handleResult`, while `onError` and `onCompleted` keep the bodies they have today. The Glide call keeps the same order: fitCenter, then override to `imageWidth` square, then CenterCrop followed by rounded corners with `imgCornner`. Changing that order would visibly change the thumbnails, so I won't reorder anything.

The comment in `loadDetail` about the older handle still names the old `b_()` call, so it's worth a look so it doesn't go stale. The import block also has to follow the rename. The short-named imports go, and `rx.Subscriber`, `rx.Subscription`, the two scheduler classes, `com.bumptech.glide.Glide`, `BitmapTransformation` and `CenterCrop` come in. `DateUtils` stays, while `ExposureDetailService` and `ViewInject` give way to `ParkingApi` and `FieldOption`.

For verification, the main check is that the module compiles against the real RxJava 1 and Glide 3 signatures. After that, a test should pin down a few things. Calling `loadDetail` twice unsubscribes the first subscription before replacing it. A successful response with code 0 still reaches `handleResult` and populates the views. Each photo in `gl_photos` loads with the same size and corner radius as before. A quick manual pass over the screen will confirm that the thumbnails and title look unchanged.